The game detail screen's activities tab has no test coverage. Nothing checks that opening it shows the limited-time events, such as "首充返利", or that switching to "长期活动" shows the long-term ones, such as "每日登录". A regression there could ship unnoticed.

GameDetailScreenTest already drives the detail screen through AppDriver. The existing tests jump to a game using the payload {"actid":11,"dataid":"2001"}, tap a tab, wait a second, and then inspect what is on screen. The gift list has a test like this, but the activities tab has none. That tab probably has two parts: the default list of limited-time events and a "长期活动" toggle that switches to the long-term ones. I want a test that covers both sides of that switch.

I'll reuse the same jump payload, tap "活动", and wait one second, the same way the gift test does. The test then asserts that visibleTexts() contains "首充返利". Next it taps "长期活动", waits again, and asserts that "每日登录" appears. Each assertion passes visibleTexts().toString() as its message, so a failure shows what was actually rendered.

The test doesn't sign in, which assumes activities can be viewed without a user. I should check that the test server returns both activity entries for game 2001. No production code needs to change.